The hosting region fetcher no longer builds against the account service. It calls the by-country and by-region-code hosting region lookups as if the service still had them, and the results it gets back are not typed precisely enough for its handling to compile. It should build again and behave as before. A success with no body should become a "Body Null" error and nothing should be stored. Errors should come back to callers as they do now.

Both fetch paths in HostingRegionFetcher switch on the ApiResult from the account service. The by-country path returns an ErrorResult unchanged. The region-code path logs the code and replaces it with "hosting region error". On success, both bail out with "Body Null" when the value is null. The two lookups now live as Kotlin extensions on AccountService in app.auth2, so I import getHostingRegion and getHostingRegionByCountry. The call sites probably keep their shape.

Matching on SuccessResult<*> leaves the value untyped, so saveHostingRegion and the host storage cannot take it as it is. I cast it to HostingRegion? inside the elvis, which keeps the null-body bail-out where it already is. The compiler also does not accept the when over ApiResult as exhaustive with only two branches, probably because ApiResult is not a sealed Kotlin type. So I add an else branch that throws NoWhenBranchMatchedException, the same approach LogoutUseCase takes. The order stays the same: hosts are stored before the return. Tests should pin down that a null success body gives "Body Null" and stores nothing, that a by-country error is returned unchanged, and that a region-code error becomes "hosting region error".